The expert/organization tree picker closes itself in two places by passing a bare numeric result code: when a download-start notice arrives and when fetching department experts fails. Callers and maintainers have to know that 0 means "cancelled". The result should be expressed through the standard named Android result constant, so the intent is obvious.

In the message handler of SelectExpertOrgTreeActivity, two branches call setResult(0) and then finish(). One is the download-start branch, right after bar_wait is configured with setMaxstepnumber(sum) and setValue(1). The other is FAIL_GET_DEP_EXPERT. The comment in the first branch already says this "closes the picker with result 0", so the intent is a cancel. On Android, 0 is the value of Activity.RESULT_CANCELED, which means I can switch both calls to the named constant and behaviour stays the same. A caller that checks resultCode against RESULT_CANCELED or RESULT_OK sees exactly what it saw before.

I am not changing which code is returned or adding a result Intent. Either of those would alter what callers receive, and that needs a look at the calling activities first. The file probably already imports Activity, but I should confirm that so the reference compiles. The comment stays accurate, since RESULT_CANCELED is 0. Any test should simply confirm that the finished activity reports RESULT_CANCELED on both paths.